The activities call requestWindowFeature with the bare number 1 instead of the named Android constant. Readers have to know or guess that this means "no title bar", and in some places a comment exists only to explain it. The code should use the self-describing constant so its intent is clear.

In login's onCreate, requestWindowFeature(1) runs before setContentView, which is the order Android requires. The literal 1 is the value of Window.FEATURE_NO_TITLE, so behaviour is correct, but the intent is hidden. The same literal appears in detalles and detallesscript, where the comments open with a sentence that exists only to decode it. The AdView layout code has a similar case: it compares visibility against 8 instead of View.GONE.

I am replacing the literal with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The constant has the same value, so the call's position before setContentView and the activity's behaviour stay as they are. I am not adding a comment, because the name explains itself. In the other activities I am dropping the sentences of the comments that only decoded the number. A test only needs to confirm that the login screen still shows no title bar and that the ad view still loads.